Each time the app signs in to the Easemob chat client, whether from the launch screen or a login screen, a new connection listener is registered and the previous one stays attached. Repeated logins pile up listeners, so connection events are handled several times. Only one listener should be active at a time.

In LaunchActivity, both login success paths build a fresh QXConnectionListener, store it in the static WbwyApp.mQXConnectionListener, and register it with EMClient.getInstance().addConnectionListener. Nothing detaches whatever listener the static field held before. Overwriting the field only drops our reference, while the SDK probably still holds the old object. After a re-login, or after the launch screen logs in and a login screen then logs in again, several listeners are probably active and each reacts to a disconnect or conflict.

The fix is to call removeConnectionListener on the existing field value, guarded against null, before assigning the new instance. I prefer this to reusing one listener, because each listener is built with the current application context and the constructor may hold other state. LoginActivity and DemoLoginActivity use the same pattern, so they get the same guard. A test should log in twice and check that a single connection event reaches exactly one listener.